Three reliability problems in the authentication module need fixing. When a token refresh during a session transfer delivers no result, the caller's onEncodedUrlReceived callback is never invoked, so a pending request just hangs. Deactivating and reactivating the module leaves stale subscriptions stored, so they can be unsubscribed again or pile up. Concurrent first calls to the singleton accessor can build the instance twice. Each case should end with exactly one well-defined outcome.

Right now the session-transfer path calls refreshToken and handles the result with token?.let. A non-null token with no exception proceeds, and one carrying an exception reports onEncodedUrlReceived(null, it.exception). A null token matches neither case, and the existing comment even says the callback is then skipped, which leaves the caller waiting forever. I'll attach an elvis branch to the let that reports a SEAuthentModuleException("Token not refreshed", "seidms", null) and update the comment. I'm keeping the constructor arguments in the same form as the other uses in this file. Returning silently isn't acceptable, and throwing inside the callback wouldn't reach the outer catch, because the callback probably runs later. In removeSubscriptions, every entry goes to SEBus.unSubscribe but the list is never emptied. Clearing it after the loop makes repeated deactivate/destroy calls harmless and stops a later activation from inheriting dead handles.

The singleton accessor checks INSTANCE before it takes the lock, but inside synchronized(this) it never checks again. Two threads can both pass the outer check and each build an instance. A second INSTANCE?.let { return it } inside the lock closes that gap. I prefer it to restructuring around lazy because the existing setup of shared preferences happens under the lock and stays as it is. Tests should cover three things: a null refresh result produces exactly one error callback, subscriptions are empty after deactivation, and concurrent getInstance calls return the same object.